Cells choose whether they refresh only at creation or on every resume through an overridable property, `justUpdateCellOnCreate`. Subclasses should instead override a plain method for this choice. Every existing cell, including the mall and family cells that refresh on resume, must keep its current behaviour.

Right now BaseArcherCell has `protected open val justUpdateCellOnCreate = true`. That is a property with a backing field, and subclasses such as MallCell and FamilyCell override it with a getter that returns false. onResume reads it and returns early when it is true. I want the setting to be a plain overridable method, `getJustUpdateCellOnCreate()`, that returns true by default. A method has no backing field and no initialization-order concern. It is also an ordinary method override for any subclass, probably including ones written outside Kotlin. The name keeps the same JVM signature the property getter already had, so callers at the bytecode level see no change.

Every subclass that overrides the property has to switch to overriding the function, or it won't compile. MallCell and FamilyCell are two of them. Other PersonalTabCell or BaseArcherCell subclasses still need a check. A test should cover two cases. A default cell's onResume must return early. Mall and family cells must still run the per-resume update.